The settings sign-up test still refers to the Parse sign-in screen by its old class name. The project now uses the Parse library's standard login activity, so the test no longer matches what the app launches. It should check for that login activity again.

Today the sign-up test in SettingsTest opens GameSettings and clicks "signup". It takes the intent from getNextStartedActivityForResult and asserts that the component class name equals SignInScreen's name. It then feeds back RESULT_OK and expects GameSettings.getUserId(app) to be the empty string. MainMenuTest now refers to Parse classes by their public names, such as ParseQuery, ParseUser and ParseLoginActivity. So this file's import of com.parse.ui.SignInScreen has to change, or the test will probably not compile or will compare against the wrong class.

The fix is narrow. I swap the import to com.parse.ui.ParseLoginActivity and compare the started component against ParseLoginActivity.class.getName(). The rest of the test stays as it is: the click, the result delivery and the empty user-id check. MainMenuTest needs the same rename, and its Parse query and user calls also move to the readable API. The test should still pin down two things: the exact activity that gets launched, and that a RESULT_OK with no data leaves the user id empty.